The room search test still taps views and waits for started screens through its own per-suite helpers, while other room tests already use the shared app driver. That leaves two ways to do the same thing, which can drift apart. The search test should move to the shared tapping and waiting helpers so every room suite behaves alike.

Today RoomSearchTest calls LiveRoomDriver.tap on the search and "chat together" buttons, then LiveRoomDriver.started to get the Intent that opens LoadRoominfoActivity. Sibling suites such as RoomCreateTest and RoomGiftTest are moving to AppDriver.tapShown, AppDriver.awaitStarted and AppDriver.openStarted from com.alrorix.forest. So the tap-and-wait logic is probably being gathered in AppDriver, and the LiveRoomDriver copies may be retired or slimmed. I switch this file over too and add the AppDriver import. I leave LiveRoomDriver.typeInEditor alone: it is room-specific and I have no shared replacement for it.

The assertions do not change. The search still expects roomId "501" and a GET to interactive/rooms/search with q=501. Chat together still expects room "502", skipping the locked room and the user's own. tapShown presumably insists the view is shown before tapping, so the tests become a little stricter. If either button is not laid out in the party fragment, the test should now fail there rather than pass on a hidden view. awaitStarted has to wait for the launch, since the search answer arrives asynchronously. Whether other callers of the old LiveRoomDriver helpers remain still needs a look before removing them.